The generated provider factories are hard to read and fragile. RepositoryProviderFactory implements an opaque `h9.a_2` interface, routes its result through an unclear `i8.d_2.c` helper, and imports KeyFactory from the storage package. It should use the standard `javax.inject.Provider` and Dagger null-check types, so the dependency graph reads clearly and matches the other factories.

Today RepositoryProviderFactory declares that it implements `h9.a_2`. Its static `provideRepository(StorageModule)` hands `module.a()` to `i8.d_2.c` and returns the result. Neither name says what it is. The neighbouring factories (KeyIdsFactory, ModuleConfigFactory, ModuleGsonFactory and the rest) are being moved to `javax.inject.Provider<T>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This one should follow the same pattern rather than keep a private wrapper. I'm typing the provider with its element type, `Provider<KeyFactory>`, so `get()` has a real return type. I'm also switching the import from `app.storage.KeyFactory` to `app.model.KeyFactory`, which suggests that is where the type lives now.

Other code that refers to `app.storage.KeyFactory`, or treats this factory as an `h9.a_2`, probably needs the same switch, and that still needs a look. The component that wires these factories needs checking too. A test should confirm that `get()` still calls `module.a()` on every call with no caching. It should also confirm that a null from the module fails immediately instead of passing through.